The basket's comment block only shows the order comment. Tapping it does nothing, so a customer has no way to leave a note for the order, such as "Ring twice". Tapping it should open the comment dialog. The typed text should then appear in the block and be sent with the order.

AppInjector fills in fragment fields by type when the graph is a NamespaceGraph. It sets the pageModel of TabContentFragment and the presenter of SetupContainerFragment, but it has no case for CommentDialog. Once the basket block's tap opens that dialog through the checkout router, the dialog's onCreate reads presenter.listener and createContent reads presenter.currentText(). Both would hit a null presenter. So the injector needs a branch that sets CommentDialog.presenter from the graph's basketComment(). That presenter keeps the comment in the selected-comment store and starts the input with the current text.

I call basketComment() instead of going through a stored provider, as the neighbouring branches do. Each dialog then gets a fresh presenter and tracker. The branch is guarded by the same NamespaceGraph instanceof check, so other graphs are left alone. The checkout test should open the dialog from the "Comment" block, type "Ring twice" and tap Done. It should then confirm the block shows the text and the sent order's "comment" field carries it.